The networking and IO helpers carry more hand-written code than they need. There is a manual stream-copy loop, repeated catch blocks and string juggling in the JSON result parser. This makes them harder to read and maintain. Trim them down so the same calls stay simpler, keeping their signatures unchanged for callers.

Today getResult in NetUtil reads the POST response as a string and strips a leading "\ufeff" if present. It then builds a JSONObject and copies each key into a HashMap. Separate IOException and JSONException handlers each print the stack trace and clear the map. I want to parse the response directly, merge the handlers into one multi-catch, and drop the manual BOM check and the clear calls. That means a response starting with a BOM probably now makes JSONObject throw, and the method returns whatever the map already held. Before I rely on this I need to check what the server sends and whether callers can tolerate a partly filled map.

Alongside this, IOUtil drops its private copy loop and buffer constant in favour of commons-io IOUtils. That needs the library on the build path. SendWishesInfoAdapter can keep the download path as a plain String, since startPlayer only needs the path. A test should feed getResult a valid JSON body and a malformed one, and pin down what the map holds in each case.